The journal data-access class spells out the table name "journal" and every column name ("journal_titre", "journal_logo", "_id", and so on) as string literals in several places. The projection array, the insert values, the query by id, the delete and the list query each repeat them. If the schema changes in the database helper, these copies can drift apart and fail only at runtime. The names should be defined once, in the database helper, and the data class should use those definitions everywhere. Behaviour and the stored data must stay exactly as they are now.

Right now JournalData hard-codes the schema in several places. The Programs projection lists seven column names as literals. createProgram puts values under the same literals and inserts into "journal". It then queries back with "_id = " plus the insert id. emptyProgram deletes from "journal", and getAllPrograms queries "journal" with the projection. None of this is tied to the helper that creates the table. A typo or a rename on one side would only show up as an SQLite error, or a missing column, when the app runs.

I want JournalDatabase to be the one place that owns the table and column names. That means public static constants there: TABLE_JOURNAL, COLUMN_ID, COLUMN_TITRE, COLUMN_LOGO, COLUMN_DATE, COLUMN_DESCRIPTION, COLUMN_Link, COLUMN_PRESENTATEUR and COLUMN_LANGUE. JournalData then references them everywhere. The helper's CREATE TABLE statement probably should be built from the same constants too. I still need to check how it is written today. COLUMN_Link has odd casing next to the others. I'll keep it as the helper defines it rather than rename it in this pass.

Each constant has to hold exactly the string used now. The description column is "program_description", not a "journal_" name, and the presenter column is "journal_prez". If a constant's value differed, existing installs would break, because the table on disk already has these names. No migration or version bump is intended. The id column must stay "_id", since cursor adapters usually rely on that name. This is purely a rename at the source level, and the SQL sent to SQLite should be identical.

Other places probably also spell these names out, such as cursorToChannel if it reads by column name, or other data classes. Those need a look so the literals don't survive elsewhere. A test should insert a Journal through createProgram and read it back with getAllPrograms, checking that every field round-trips. It should also check that emptyProgram leaves the table empty, and that a database created by the helper accepts these constants, which catches any mismatch between the schema and the names.